The comment list's divider decoration calls RecyclerView through the single-letter names `a(...)` and `g(...)`. These are not the documented API and are unreadable. The 1dp gap between comment rows should be set up through the standard, self-describing RecyclerView methods. The same fix is wanted across the other fragments that use this divider pattern.

Right now CommentFragment registers an anonymous ItemDecoration through `getRecyclerView().a(...)`. Inside getItemOffsets it asks `parent.g(view)` for the row's position and gives every row except position 0 a top offset of `SizeUtils.dp2px(1)`. The names `a` and `g` are unclear and do not say what they do. They are not the names the RecyclerView API documents as addItemDecoration and getChildAdapterPosition. That makes the code fragile and hard to read. I'll switch to `addItemDecoration` and `getChildAdapterPosition(view)` and keep the behaviour otherwise identical: the same `!= 0` check and the same 1dp top offset.

The same pattern recurs in LogisticsListFragment, ReadClockFragment, DriftBookWishFragment, ChatListFragment and others, so they get the same rename. I won't extract a shared divider helper here. That would be a larger refactor, and the fragments differ in their offsets and conditions. One edge case to keep in mind: getChildAdapterPosition can return NO_POSITION, and with the `!= 0` check that row still gets a divider, as it would today. A test should check that the first row has no top offset and each later row has 1dp.